The thread draft composable does not build. Three of its branches (the timeline, the board editor and the text editor) call composables on helper classes that don't seem to exist anywhere in the project, so this file blocks compilation. I want those three calls routed to composables the project actually defines, with the same arguments and changed-flag values as today. The branches must still compose exactly as they do now. That lets the module build, and the thread screens can render their draft, board and editor content again.

The `ApplyCallback` switches on its kind. Case 0 casts its captured fields and calls `TimelineComposables.renderTimeline` with `this.enabled`, the colour state and `updateChangedFlags(1597441)`. Case 1 remembers an `onAction` value provider and calls `BoardEditorComposables.render` with flags 392, or skips the group. The kind 3 case calls `TextEditorComposables.renderEditor`, passing the flag as `this.enabled ? 1 : 0` with `updateChangedFlags(24577)`. As far as I can find, none of those three classes is declared, so the file can't compile.

Other call sites in the project with the same problem are being pointed at `UnrecoveredComposables`. That class already emits helper composables through `UiEmit.node` under a descriptive name. I'll do the same here and add three static entries there: the timeline, the board editor and the text editor. I could write full composables for each instead, but I don't know their real layout. Guessing would add behaviour nobody asked for. A thin emitter keeps the call shape intact and makes the gap visible.

The new entries have to take exactly the current parameter lists and order, including the `Composer` and the int flags. That way nothing about argument casting, the remember logic in case 1 or `skipToGroupEnd` changes. The 1/0 int for the text editor must stay an int, because the comment says it matches the kind 3 constructor. A test should check two things. First, each kind compiles and emits one node with the expected name. Second, the changed values 1597441 and 24577 still arrive through `updateChangedFlags`, and 392 still arrives as is, where they do today.